In CategoryListTest, three tests each simulate the user allowing storage access by hand. Each one grants STORAGE on the shadow application and then calls onRequestPermissionsResult on the EyeMakeupListActivity with a request code, a one-item STORAGE array and a PERMISSION_GRANTED result. The codes are 300 for downloads, 100 for sharing and 200 for wallpaper. Because the same pair of steps is repeated, the tests are noisy to read and easy to get out of sync if the grant flow changes. I want the grant step expressed once, so each test says only which request was allowed.

Today the download, share and wallpaper tests each repeat the same two steps. First, shadowOf(app).grantPermissions(STORAGE) marks storage as granted. Then list.onRequestPermissionsResult is called with the request code, new String[]{STORAGE} and new int[]{PackageManager.PERMISSION_GRANTED}. The only thing that differs between the three copies is the code: 300, 100 or 200. Every call is preceded by an assertion that the activity asked for exactly that code through getLastRequestedPermission().requestCode, or by an equivalent check. This means the code is the one meaningful variable, and the rest is boilerplate.

I'll add a small private helper, grantStorage, next to the other helpers such as interstitialsShown. It takes the activity and the request code and performs both steps in the same order as now. Granting on the shadow first matters. The activity probably re-checks the permission inside its result callback before it downloads, shares or saves, so if the order were reversed it would still see storage as denied. I'm deliberately passing the code explicitly rather than reading it back from getLastRequestedPermission(). Reading it back would make the helper quietly follow whatever the activity last requested, which would hide a mismatch that the tests currently guard against. For the same reason I'm not folding the preceding assertions into the helper; each test keeps its own check of the expected code.

The helper only handles the granted path, which is all these three tests use. A denial path would need its own helper if a test ever wants it. After this, the three call sites become one line each. Their follow-up assertions stay unchanged: the download request count going to 1, the Settle.until loop collecting started intents, and waiting for the "Wallpaper Saved" toast. Each test should still pass with identical behaviour.